Several storage methods on the anime DAOs are named for something other than what their queries do. getAll returns only anime marked as read. getFollowed returns anime of type AnimeGay. observeCount actually watches the isFollow flag by href. countByTitle counts by href. getLastChapter returns the chapter the user is reading. pagedByType does a title search. Callers that trust these names are easy to get wrong, and the coroutine DAO's comment even claims observeCount takes a title. The goal is for every method name, parameter name and comment to describe the actual query, with behaviour unchanged.

The blocking DAO implementation shows the mismatches plainly. observeCount selects isFollow by href, while the interface names its parameter title. countByTitle runs COUNT(*) WHERE href = ?. getAll and observeAll both filter isRead = 1 and order by timeUpdate descending. getFollowed filters on the type literal 'AnimeGay', and isFollow plays no part in it. getLastChapter reads chapterUserReading by title. pagedByType takes a title and is called with one from the home loader in TasksRemoteDataSource. So the fault is only in the names, and the fix is to rename each method to match its query. I won't touch the SQL, because callers already rely on the current results.

The coroutine DAO mirrors the blocking one and adds a trailing continuation parameter to every method except the paged queries, so it has to follow the same names. The names become pagedTitleSearch, pagedRandomByType, pagedNewUpdates, pagedAnimeGay, getReadAnime, observeReadAnime, getAnimeGay, getFollowedAnime, getChapterReading and observeFollow. Its comment should say that the blocking observeFollow takes an href, not a title. The coroutine delete becomes save, which I assume matches what the underlying call really does. That mapping still needs a check against its implementation. countByTitle keeps its name in this interface for now and needs a separate look.

The risky part is that several names trade places rather than being invented fresh. pagedByTitle and pagedByType both take a String and return the same type, and getFollowed and getNewUpdates are both no-argument lists. A mechanical find-and-replace would compile even with the wrong mapping and silently swap results. So I have to map each caller by what it wants, not by its old name. That covers the repository overrides in TasksRemoteDataSource, its interface, the local data source and the view models, which probably hold most of the remaining references.

Tests should pin behaviour to the new names. pagedTitleSearch should return rows matching a title. getAnimeGay should return rows of type AnimeGay whatever their isFollow value. getReadAnime and observeReadAnime should exclude unread rows and sort newest timeUpdate first. observeFollow should emit isFollow for a given href, and countByHref should return 0 for a null href. getChapterReading should return the stored chapter for a title.